The side menu test that clicks through every menu item is brittle. It compares the screens that open against one exact ordered list. If items are reordered, if an item is repeated, or if an alert dialog lingers from an earlier click, the test fails even though every item still works. It can also crash when an item opens nothing, because it then reads the message of an alert that may not exist. I want the test to check two things: every item opens something, and each expected screen or message is reachable from some item. It should not depend on order or exact count.

Right now the loop over menu items gets the next started activity and looks up the "profile" fragment. If neither exists, it falls back to the message of ShadowAlertDialog.getLatestAlertDialog(). That fallback is fragile in two ways. If no alert was ever shown, getLatestAlertDialog() probably returns null and shadowOf on it blows up. If an earlier alert was shown but never dismissed, the latest one is stale, so an item that opens nothing gets credited with an old message. The loop also never dismisses alerts. It only calls dismiss() on the fragment, which can trip over state loss and is not followed by idling.

I'll cast the fragment to DialogFragment up front and get the latest AlertDialog once. An alert message only counts if the alert is non-null and isShowing(). Otherwise I record null, so an item that opens nothing becomes a clear assertion failure rather than a crash or a false pass. After each item I dismiss the fragment with dismissAllowingStateLoss(), dismiss any alert, and idle briefly for 100 ms. That way the next click starts clean and a dismissed alert can't be reported again.

For the final check, keeping an exact ordered assertEquals would keep the test tied to menu layout and duplicates. The current list expects "SchoolWorldActivity" twice, for example. I'll replace it with two assertions. One is assertFalse(opened.contains(null)), meaning every item opened something. The other is assertTrue(opened.containsAll(...)) over the expected targets with the duplicate dropped, meaning each expected screen is reached by some item. This needs assertTrue and AlertDialog imported. The trade-off is that a wrongly wired item opening a screen another item also opens would go unnoticed. I accept that in exchange for not breaking on reorders.

The existing wait for in-app messages, idleFor(2100) when nothing has started yet, stays as it is. The header check after the loop still clicks profile_layout. It should benefit from the cleanup, since no dialog is left open when it runs.